The home page's nearby list stays empty when the app starts without location permission. Granting the permission later has no effect. Once a valid location fix arrives, the list should fill in. Failed-location callbacks should not be treated as real coordinates, and the home page dialog's request errors should be shown to the user instead of dropped.

Today the nearby test only checks that the list adapter is empty before permission is granted. Nothing covers what happens after permission is granted. In HomePageFragment, onReceiveLocation accepts any non-null BDLocation and copies its latitude and longitude. A failure callback, probably what arrives while permission is missing, can therefore feed meaningless coordinates into the nearby request. That likely leaves the list empty or wrong afterwards. I'll accept only locations whose getLocType is GPS, network or offline, so the listener keeps waiting for a real fix. In MyDialog, the onError bodies are empty, so failures vanish silently. I'll toast throwable.getMessage() there.

The test should extend the existing case. It grants ACCESS_FINE_LOCATION on the shadow application, lets the main looper run for five seconds so the location client can deliver a fix, and asserts that the adapter now holds 9 items. That pins down recovery after a late permission grant. Whether 9 matches the backing fixture data still needs a look.